The privacy settings test checks that tapping "download my Recon data" opens the download screen. It reads only the next started activity on the settings activity itself. If another screen started something first, the check fails or gives a wrong result. It should reliably find the download screen launch.

Today the privacy test clicks downloadMyReconData and then asserts that the class name of shadowOf(settings).getNextStartedActivity() equals DownloadReconDataActivity. That treats the started-activity queue as per-screen and assumes the first entry is the one I want. The settings tests go through the main activity, which itself starts the settings screen. Other intents may sit ahead of the download launch, so taking the head of the queue is fragile. Since the shared base class is getting a helper, started(type), I'll use it. It drains the application's started-activity queue until it finds an intent whose component matches the given class, and returns null if none does.

Here the test then only needs to assert that started(DownloadReconDataActivity.class) is not null. That pins down that the click launched that screen, wherever it sits in the queue. I add the assertNotNull import. assertEquals is probably still used by earlier assertions, so I keep that import. AccountSettingsTest gets the same helper in its navigation checks.